Tests in this suite leak state between each other. A click made in one test can leave ButterKnife's static click guard switched off, so a later test's performClick calls do nothing and the test fails depending on run order. Each test should start with clicks working.

Today the shared base teardown in AppTest, dropStaticState, only resets the spUtil static field of ConfigInfoPrefs and UserInfoPrefs by reflection. ButterKnife's debouncing click listener probably turns a static enabled flag off on a click and posts a runnable to the main looper to turn it back on. Robolectric's paused looper does not run posted work by itself. So when a test ends right after a click, as the new MainActivity and MyFragment tests do, the flag stays off into the next test.

I could reset the ButterKnife static by reflection, as the teardown does for the prefs fields, but that ties the tests to a library internal. Idling the main looper at the start of teardown runs whatever the test left queued, and the guard's own runnable restores it. It has to run before the prefs are cleared, because queued work might still read them. A test should click as the last step, then check that a click in the next test still reaches its handler.